On phones, the live-view level-sensor (G-sensor) panel loses its position from the layout XML after being resized. It should stay centered in its parent at the phone size. Separately, when the shared OSD fragment is requested again with a new support list, the stored arguments keep the old value, so a recreated fragment comes back with stale support bits. Both should reflect current state.

In the phone-only branch, the code calls mGSensorGroup.setLayoutParams(mGSensorGroupLayoutParam). The comment says the group's layout rules stay as defined in XML, but handing over a separate params object replaces the view's params, and with them any rules such as CENTER_IN_PARENT that lived on the inflated params. That is probably why the panel drifts out of the middle. Rather than rebuild the rules on the stored object, I'll fetch the view's current params, copy only width and height from mGSensorGroupLayoutParam, and set them back. The XML-defined rules then survive, and only the size changes, which is all the branch is meant to do.

In getInstance, the first call puts mSupportList into the arguments bundle under "aofFrg.parameter.supportlist.value", while later calls only run Aof_UpdateSupportState. After recreation, onCreateView reads the arguments and applies the first value, not the latest. I'll also write the new value into the existing arguments bundle on that path and update the Javadoc to match. A test should check that the panel's RelativeLayout params still have CENTER_IN_PARENT equal to TRUE and that the width equals the pixproapp_common_lv_gsensor_gp_width dimension, which pins down both the kept rule and the applied size.